Parameter names on the GUI callbacks are cryptic and inconsistent. Overrides of customScrollClicked use x, y and id, the interface says mouseEvent, and the key handlers take c and i. Callers and readers have to guess what each argument means. The names should be descriptive and match across the interface and every implementation.

Here, customScrollClicked takes (x, y, id, scroll) and forwards them unchanged to the superclass before pushing selectedTexture into the parent GuiSMDModelsLoad's smdDataStatic. The name id is misleading, because the interface declares that slot as mouseEvent and its comment calls it the mouse button. The interface also calls the list parameter guiListExtended, while the overrides call it scroll. Nothing is wrong with the behaviour. The parameter names simply disagree with each other and with what the values are.

I'm renaming to mouseX, mouseY, mouseButton and scroll in the interface and in both SMD texture overrides. In the same pass, the func_73869_a and textboxKeyTyped handlers get typedChar and keyCode. Renaming is the least invasive choice. Changing types or order would ripple into every caller, and Java overrides match on types, not names, so dispatch stays the same. The interface comment that explained mouseEvent can then be shortened. No test is needed beyond compiling and checking that the preview-on-click and Escape/Enter handling still work.